The buffer codec interface uses method names and an exception type that do not match what its implementations and callers elsewhere in the project now expect. The interface should be brought in line with those names so that the codecs and their callers agree again and the project builds.

Today BufferCodec declares mapDuration (a default that returns its argument unchanged), isEnabled, getOutputBuffer, writeInput, configure (throwing UnhandledFormatException), signalEndOfInput, isFinished and flush. Related code in the project is moving to different names, so the contract here probably no longer matches its implementers and callers. I will rename the methods in place: convertTime, isEmpty, getOutput, setInput, process throwing InputFormatException, end and needsInput. flush, EMPTY_BUFFER and the identity default body stay as they are. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two names for one operation.

A pure rename is risky here. isEnabled becoming isEmpty, and isFinished becoming needsInput, read as different or even opposite questions. So I need to check each implementation and each call site to make sure the value it returns means what the new name says. InputFormatException must exist, and every catch of the old exception has to move to it. A test should pin down that convertTime still returns its input by default, and that a codec's state queries answer correctly before input, after end and after flush.